When the car availability check fails, or its response comes back with null values, the reservation screen only shows an error dialog and leaves the user on a booking screen that can't go anywhere. The user should see the message and the screen should then close.

Right now BookingPresenter sends two failures to ReserveCarFragment.showErrorDialog along with the requestTag. One is showAvailabilityError, which passes along the fatal error string. The other is the else branch of the checkAvailability response handler, which passes "Null values". The parameter name makes it a fatal error, yet all the fragment does is show a dialog and stay open, so the user is stuck on a reservation page with no availability data behind it. Both paths need to switch to showMessageAndClose, keeping the same message and requestTag. The success path that calls setReturnLimit stays as it is.

I am routing both through one fragment method rather than adding close logic in the presenter, because the presenter only talks to the view. The fragment needs a look to confirm that showMessageAndClose exists. I also need to check how it closes when it sits inside a pager among several car pages. A test should check that both failure paths show the message and then close.